Kotlin callers reach the app preferences through property-style access, such as reading and assigning `latestChargeReportTimestamp` or `chargingReportReminderNotificationEnable`. Every caller should use the preferences class's explicit getter and setter methods instead. Charge-report reminder behaviour must stay exactly the same.

In `PowerReportCollector`, the charge-record path checks whether the charging report reminder is enabled. It then loads the two most recent power reports and compares the last one's timestamp with the stored `latestChargeReportTimestamp`. Only if the report is newer does it store that timestamp, before calling `showUnplugNotification`, so each report is announced at most once even if showing throws. All of this goes through property syntax on `App.getPrefs()`. The preferences class is Java built on `PropertyAccessor` delegates, and its accessor surface is being reworked. The property form probably no longer resolves cleanly, so I am switching to `getChargingReportReminderNotificationEnable()`, `getLatestChargeReportTimestamp()` and `setLatestChargeReportTimestamp(...)`.

The same rewrite is needed wherever prefs are touched. That includes `ChargeReportCoroutine`, `ChargingFragment` (where `isInPowerSave` becomes `isInPowerSave()` and `setInPowerSave`), `PurchaseStateCollector`, and probably other callers I still need to check. The logic has to stay intact: the strict `currentTs > lastShownTs` comparison and writing the timestamp before notifying. A test should show that an already-stored timestamp suppresses a repeat notification, and that a newer timestamp is saved before the notification is shown.